The main screen still calls the loading overlay through a type and methods with unclear names (a_2 with t, s, q, o), unlike the base activity and fragment, which are moving to the library's readable names. Its career calls (confirming or rejecting an entry or resignation, and checking for the latest career change) also still go through a separate career API helper. The wanted result is that the main screen uses the readable overlay names and reaches these career calls through the shared worker API. On-screen messages and behaviour must stay the same, so the screen is easier to read and keeps compiling alongside the other screens.

Today the main screen holds its loading overlay in a field typed as a_2 and calls short methods on it. t shows the "加载中..." spinner, s shows success, q shows info and o shows errors. Construction in initViews is a plain new a_2(this). The base activity and base fragment are moving to the library's SVProgressHUD type, with showWithStatus, showSuccessWithStatus, showErrorWithStatus, showInfoWithStatus, isShowing and dismiss. The award packet screen is moving to the same names. If I leave this screen on the old type, it is the odd one out and probably stops compiling once the imports change elsewhere. So the field, the import, the constructor and every call site move to the readable names, one for one.

The second concern is the career calls. submitJoinCareer uses CareerApi.careerEntry, submitResignCareer uses CareerApi.careerPersonal, and loadLatestCareer uses CareerApi.findCareerChanged. These move to the WorkerApi in the api package, where the resignation call is named getCareerPersonal. Entry and findCareerChanged keep their names there. With that, the CareerApi import can go. I'm inferring from the other changes that the separate career helper is being folded away, but I still need to confirm that no other caller uses it before it disappears.

There is a naming clash to handle. This file already imports a WorkerApi, and that import now points to the user package instead of http.user, matching how the site screen switches to the user package's WorkerApi. Two classes share the simple name WorkerApi. I could rename one class, but that reaches far beyond this screen, and an import alias does not exist in Java. So I keep the user-package WorkerApi imported and write the api-package one fully qualified at its three call sites. It is a little noisy, but it is unambiguous and stays local to this file.

Behaviour has to stay exactly as it is. Each call keeps its message text: "加载中...", "入职成功,请重新登录", "离职成功,请重新登录", "驳回成功" and "网络请求失败". The server message still goes to the info variant when the code is not "1". The flag check stays "1".equals(flag). One ordering quirk stays as it is. In the entry path logout() runs before the success message, while in the resignation path it runs after. I am not touching either order in this change.

I also need to watch the overloads. This screen calls the one-argument show methods, so no mask type is chosen here. The base classes pass GradientCancel for errors, and None or Clear for info, through the two-argument forms. I need to check that the one-argument showInfoWithStatus and showErrorWithStatus exist on SVProgressHUD and do what q and o did. The imports for NoticeApi, WalletService and the greendao classes stay as they are. loadLatestCareer's response parsing into CurrencyResponse of CareerInfo is unchanged apart from the receiver.

For verification, the first requirement is that the file compiles with the relocated user WorkerApi and without CareerApi. Beyond that, a test should check five things. Confirming with flag "1" logs out and shows the correct success text. Any other flag shows "驳回成功". A non-"1" response code surfaces the server message through the info HUD. A failed request should show "网络请求失败" as an error. The latest-career lookup should still reach findCareerChanged with the given workerId.